The car screen skins set their colours and icons using bare integer resource IDs. Those numbers are assigned at build time and change whenever resources are added, removed or renamed. When that happens, the skins quietly pick up the wrong colour or drawable, or fail to find one at runtime. Nobody reading the code can tell which gray shade or icon a given number means. I want every colour and drawable in the car skins to point at its named resource, so the intended look survives resource changes and the code explains itself. The visual result must stay exactly as it is today.

CarSkin applies several looks to the car player binding. The default branch colours stationText, artistText, trackText and titleText, loads the mode, previous and next icons, and sets backgrounds on blurImage and artworkCard. The minimal branch hides the artwork, pads the info container by 24dp, and tints the controls with one colour. The card branch gives panelCard and artworkCard a card background, sets an elevation, and switches text colours on the night check, which is uiMode masked with 48 compared to 32. Every resource these branches use is passed as a literal integer, for example 2131099760 or 2131230885. Those values are only the IDs the current build happens to give them.

That is the root problem. The build regenerates the IDs, so a new colour added earlier in the alphabet can shift them. The literals then resolve to a neighbouring resource or to nothing, and no compile error appears. The literals also tell a reader nothing. I have to find out which named resource each number stands for today and reference that name through the app's R class, which means importing ru.jalvebex.R.

From the current resource table, the colour IDs map to gray_100, white, gray_400, gray_900, gray_800, gray_600, black and square_card_background. The drawables map to car_mode_blur, ic_skip_previous_white_36dp and ic_skip_next_white_36dp. I need to check each mapping against the generated R for this build rather than guess from context. That matters most for the pairs that differ by only a few units, like gray_400 and gray_600, and gray_800 and gray_900. Swapping two of them would compile and still look slightly off, and that is exactly the regression this work is meant to stop.

I could add a private companion with named Int constants holding the same numbers. That would fix readability but not fragility, because the numbers would still go stale. Referencing R keeps the compiler and resource tooling in charge of the mapping. It also turns a removed or renamed resource into a build error instead of a wrong colour at runtime. I am leaving the other literals alone: the visibility values 0 and 8, the ARGB values -1 and -16777216, and the 48 and 32 uiMode mask. They are framework constants with explanatory comments and do not drift between builds. Replacing them is a separate cleanup.

The edge cases are the night and day pairs in the card branch. Each ternary has to keep its order: night uses gray_100, white and gray_400, and day uses gray_900, black and gray_600. In the minimal branch, the same gray_400 value is reused for the previous, next, menu and mode icon tints and the play button tint list. Only the ripple uses gray_600. Other skins and components probably pass raw IDs the same way, so they need the same treatment. The named resources must actually exist in the module's values and drawable folders.

A test should render each skin kind on a real binding, in both day and night configurations. It should assert that the text colours and card backgrounds equal ContextCompat.getColor for the named resources, and that the icon drawables match the named drawables. That pins the mapping down, so a future resource reshuffle cannot quietly change what the car screen looks like.